Two resource problems need fixing in the phone book helper. The email lookup by contact name hands its cursors to the activity to manage and then closes them itself, so the activity may later requery a cursor that is already closed. The contact photo loader decodes the photo and then leaves its input stream open, which leaks a stream on every photo. Both cursors and the stream should be released cleanly, and photo loading should still return null when there is no photo.

The email lookup queries ContactsContract.Contacts by DISPLAY_NAME and then runs a second query for the emails of the matching id. Both cursors get passed to activity.startManagingCursor, and both are closed explicitly once the loop ends. The activity still tracks a managed cursor after it has been closed, so on a later stop/restart it can try to requery or deactivate it, which breaks on a closed cursor. I could drop the explicit close and let the activity handle it, but then the cursors stay open for as long as the activity lives, and this method is done with them right away. Instead I'll call activity.stopManagingCursor on each cursor just before its close(): emailCur inside the moveToFirst branch and cur after it. I'll also rewrite the comment so it says why the order matters.

In loadContactPhoto, the stream from the contact photo lookup is decoded by BitmapFactory.decodeStream and then never closed. I'll keep the decoded bitmap in a local, close the stream in a try/catch for IOException, log through LogBZ.printStackTrace, and then return the bitmap. A failure to close shouldn't throw away a good photo. This needs the java.io.IOException import and a corrected javadoc. The null return for a contact with no photo stays as it is. A test should check that the stream gets closed after decoding, and that repeated stop/start of the activity after an email lookup doesn't touch a closed cursor.